The contact list tips decide restricted mode, the sales code and the merge tip's platform version through helpers the rest of the dialer no longer relies on. The restricted check should use the app's shared restricted-mode flag. The sales code should come from the same source other screens use, such as key-string handling. The merge tip should record and compare the One UI platform version, so tips appear consistently.

Today TipsObserver reads restricted mode from FloatingFeatureUtil.isRestricted() twice. It reads it once into `restricted`, which makes the sync, backup, birthday, photo and profile steps be skipped while the merge tip is still evaluated. It reads it again inside the condition that blocks the scloud backup tip. That condition also pairs CscFeatureUtil.salesCode() with CarrierFeatures.carrierCode() for VZW. Since && binds tighter than ||, both codes must be "VZW" to form that one blocking clause. I am moving both restricted reads to Logger2.isRestrictedMode() so they cannot disagree. I am also switching the sales code to CscFeatureUtil.getSalesCode(), which KeyStringModel now uses as well. That way the carrier check means the same thing everywhere.

For the merge tip, osVersion now comes from DeviceSpec.platform.osVersion(). The "merge_tip_os_version" setting (default 0) is compared against it, along with "merge_tip_show_time". I want osVersion to be the One UI platform int, read through SharedUtils.getSemPlatformInt(), and I will add a comment saying that is what gets stored. The DeviceSpec call before it becomes getInstance(). The risk is that stored values and fresh reads must mean the same thing, otherwise the tip reappears or never shows. A test should pin down three things: restricted mode skips the listed steps but still evaluates the merge tip, the VZW plus VZW pairing blocks the backup tip, and an unchanged platform version does not reshow the merge tip.